Test setup is duplicated across the test classes. Many of them repeat the same steps to get a fresh device, start the stub cloud and initialize the SDK. The positioning engine test is one of them, and it needs the cloud to stay running afterwards. I want one shared way to get an initialized SDK with a live stub cloud, so every test sets up the same way.

Right now `setUp` in `MovinPositioningEngineTest` calls `freshDevice()`, starts a `StubCloud` and asserts that `initialize(cloud, CUSTOMER, API_KEY).success` is true. The loader, data object and turn-by-turn tests carry near-identical copies. `SdkTestSupport` already has `initializedDevice()`, but it stops the cloud in a `finally` block. That makes it useless here, because these tests still load data from the stub after initialization.

I'll add a support helper that does the same three steps and returns the running `StubCloud`, leaving stopping to the caller. `initializedDevice()` can then become that helper followed by `stop()`, so the sequence lives in one place. Once `setUp` is reduced to a single assignment, the imports of `API_KEY`, `CUSTOMER`, `freshDevice` and `initialize` go. Whether `assertTrue` is still used elsewhere in this class needs a look before its import is touched. The existing `@After` should keep stopping the cloud. The existing positioning tests are the check, and they should pass unchanged.